The composer API we call from our node-emitting composables now uses clearer names. These are currentCompositionLocalMap for the current local map and endGroup for closing a group. Our call sites still use the old short names. They need to follow the renamed API so everything builds and reads consistently.

Right now ComposableSection fetches the local map through composer.currentLocalMap() before it materializes the modifier. It closes the node with composer.end(true) after ContentStyling.provideStyle emits the content. The composer methods are being renamed to currentCompositionLocalMap and endGroup, so these calls have to move to the new names. The same pattern repeats in ComposeDefaults, MaterialLambda, AboutContent and PackedValueLambda. Each of those gets the same mechanical substitution. As far as I can tell the renames don't change behaviour. The boolean passed to the end call is kept exactly, true for node groups and false for replaceable groups. So the start and end pairing stays intact, including the paired ends in PackedValueLambda.

I'm not keeping thin aliases under the old names. Two names for the same operation would invite drift, and a straight rename across callers is simple. I still need to search the rest of the project for leftover end( or currentLocalMap( calls that these files don't cover. A useful test composes a section with nested content and checks that the node tree nests correctly. It should also check that composition locals still resolve inside it.